The cancel-buy screen cannot be built from the app's dependency graph. Its interactor contract exists, but nothing supplies the challenge mediator's acquisition calls and the user's amount locale to it. The screen should open with live graph dependencies instead of falling through to the generic factory path.

Today this file only declares the CancelBuyInteractor contract, which exposes acquisitionApi as a ChallengeMediator and a localeSource, and the LocaleSource fun interface with getLocale(). There is no concrete class behind the contract, so the app's ViewModel factory has nothing to hand CancelBuyViewModel. I am adding a small implementation next to the interface. It takes the ChallengeMediator directly as acquisitionApi. It builds localeSource from a ProfileMediator as a lambda that reads profileMediator.applicationVengaLocale.

I am deliberately not caching the locale at construction. A lambda re-reads the profile on every getLocale(), so if the user changes the app language while the view model is alive, amounts pick up the new value. The factory also needs a CancelBuyViewModel branch that pulls both mediators from the graph and sets analyticsManager and errorManager the way the neighbouring branches do. A test should check that acquisitionApi is the injected mediator, and that getLocale() follows a change to applicationVengaLocale made after construction.